The item binding classes, such as the one for the mall book list item, still implement the project's own BindingRoot interface and look up child views through the local ViewFinder helper. The rest of the Android tooling and any shared code expect the standard AndroidX ViewBinding contract. Because these bindings are not ViewBinding instances, they cannot be passed to code that is generic over ViewBinding. They also keep us carrying a private duplicate of library behaviour. I want these bindings to be real ViewBinding implementations with unchanged binding behaviour. A missing or wrong view id should fail exactly as it does today.

Right now ItemMallBookBinding declares that it implements BindingRoot, keeps its root as a LinearLayout and exposes the child views as final fields. Its bind logic walks each required id, from mall_book_auth through mall_book_purchased, calling ViewFinder.findChild and casting the result. A null result breaks out of the labelled missingId block. The cast to RatioImageView for mallBookImage depends on the layout declaring that class. This structure already matches what the AndroidX library provides. ViewBinding is the interface, and ViewBindings.findChild does the same child lookup. The local types are probably just copies of that contract under our own names.

The smallest faithful fix is to swap the interface and the lookup helper and touch nothing else. That means keeping the labelled block, the per-id null checks, the casts and the ThrowHelper import for the missing-id error path. I could delete BindingRoot and ViewFinder entirely or wrap them around the AndroidX types, but a wrapper would keep the duplicate alive. Deleting them is only possible once no other binding refers to them. So I'm converting the sibling bindings in the same pass: ItemMallCategoryBookBinding, ItemMallHeadLinkBinding, ItemPayBinding, ItemDeviceBinding and others. Whether BindingRoot and ViewFinder still have any users afterwards needs a check. The build also needs the viewbinding artifact on the classpath, and that dependency should be confirmed. ViewBinding requires a getRoot method. The existing root accessor probably already satisfies it, since BindingRoot likely had the same shape, but I'll verify that this class still compiles against it.

Edge cases stay as they are. A view whose id exists but has a different class still throws ClassCastException at the cast rather than being reported as missing. A missing id still exits through missingId. A test should inflate item_mall_book and assert that bind populates every field and that the binding is an instance of ViewBinding. It should also assert that a layout missing one required id still produces the same missing-id failure.